The unlock flags on the game config are named flagR2 through flagR6. From the name alone you can't tell what they mean. Rename them so each one clearly says which robot it unlocks. The usages and comments across the cutscenes, the selection screens and the tests should read the same way.

In CutSceneScreen3 the constructor checks gameConfig.flagR2. If it is false, it raises GameApp.instance.newRobotUnlocked. It then sets flagR2 to true and saves right away through GameConfig2.save, so the unlock persists even if the player leaves before the last shot. The name flagR2 hides what it means: robot 2 is unlocked. The same naming problem runs through the other cutscenes and the robot selection screens, so I'm renaming the whole family to robot2Unlocked through robot6Unlocked. I'm not wrapping them in accessor methods, because every call site reads and writes the fields directly.

Behaviour must not change. The check still has to come before the assignment, or newRobotUnlocked would never fire. The save also stays in the constructor. I'll update the class Javadoc and the inline comments here too, so they don't go on mentioning the old name.

The field declarations in GameConfig2 change along with this. I still need to check how the config is serialised. If it goes by field name, old saves might lose their unlocks, and that may need a migration.

The existing tests already pin down the key behaviour. LevelsTest asserts that robot5Unlocked is false before the cutscene and true after it, and RobotAbilitiesTest sets robot2Unlocked and robot6Unlocked directly.